An assigned workout with no exercises can be started from the member's home card, and the workout screen then crashes instead of opening. The screen also loads the workout only once, so exercises the member adds elsewhere do not appear on return. Tapping a serie to edit its options (volume, intensity and its type, effort) does nothing, because nothing opens or saves them. A long workout name also crowds the action buttons beside it. The screen should open for an empty workout, pick up changes on return, let members edit and save a serie's options, and show the title on its own line.

Right now `SeeWorkoutScreen` fetches the workout with `produceState` keyed only on `args.workoutId`. It fetches once per workout id and never again while the screen stays composed. It then reads `data.exercises[index].title` directly. For a workout with an empty exercise list, that indexing throws as soon as the content composes. `workoutDetailItems` does the same with `workoutData.exercises[index]`, so both places have to tolerate a missing exercise. I switch them to `getOrNull` and let the title fall back to an empty string. In the list, when there is no exercise, I show a single line saying the workout has none, followed by the annotations. The observations input should stay reachable, so the annotation items sit outside that branch.

For reloading, I want the fetch to run again when the member comes back to this screen, for example after adding exercises in another activity. I read the lifecycle state through `currentStateAsState()` and add a `resumed` flag as a key to `produceState`. The producer only assigns while resumed. Since the produced state itself is not reset when the keys change, the last loaded workout probably stays on screen while paused and does not flash back to null. I also add a `reloads` counter as a key, so saving a serie's options can force a fresh fetch without waiting for a lifecycle change. I prefer this over patching the loaded data locally, because the server stays the single source of truth for the series.

The serie options are currently dead. `showDialog` is passed as a throwaway `mutableStateOf(false)`, so the series rows have nothing to signal through. I change that parameter to carry a `BraroViaConfig` instead of a Boolean, so a tapped serie can hand over which serie it is and its current values. The screen holds that state and shows a dialog while `showDialog` in the config is true. The dialog lets the member edit volume, intensity, the intensity type from the `intensity_types` list, and effort. Cancelling resets the state to a fresh `BraroViaConfig()`. Saving launches on the screen's scope and sends the edited options to the repository, with `idWorkoutExercise` set to the current exercise's id and `showDialog` cleared. It then resets the state and bumps `reloads`.

The repository needs a method that puts those options at a path built from the workout, the exercise id and `numberOfSerie`. That in turn needs a matching call on `WorkoutsApi`, which I still have to check or add. The save path indexes `data.exercises[index]` directly. That is acceptable only because the dialog can only open from a serie row, and serie rows exist only when there is an exercise at that index.

The layout change is small. The title moves out of the `Row` where it took `weight(1f)` and becomes its own padded `Text` above the row of action buttons. A long name then no longer squeezes "save session" and the other actions.

A Robolectric test should cover the empty case end to end. It starts the home screen as a member whose assigned workout has zero exercises and checks that the card shows the workout name and "0 exercises". It taps "Start now", launches `SeeWorkoutActivity` from the started intent, and asserts that the screen composes and shows the no-exercises text without throwing. A further test could open a serie's options, save them, and confirm that the request reaches the server route and that the screen reloads with the new values.